The hour-picker callbacks and click handlers in online ordering have local variables that are assigned from `OnlineOrderingActivity.STATE_UNSET` and then never read. They clutter the code and confuse readers. The callers should be cleaned up so only the meaningful work remains, with behavior unchanged.

In `OrderingCallback`, both branches read the picked value as an int, take `dayHours.day`, and build a `SizeSelector` with selector 0 or 1. Each branch also assigns `OnlineOrderingActivity.STATE_UNSET` to a local (`i3`, `i5`) that nothing reads, then calls `updateHour`. `OrderingClickListener` has the same pattern before each `showTimePicker` call. These reads look like leftover static-field touches. They add noise and suggest a dependency on the state constant that the logic does not have. I am deleting the dead locals in both files instead of wiring them into the calls, because neither `updateHour` nor `showTimePicker` takes that value.

One edge case needs a check: if the field read mattered for class initialization of `OnlineOrderingActivity`, removing it could change when its static init runs. It is probably already loaded, since these handlers hold an instance. The other changed files probably carry the same cleanup and need a look. A test should confirm that selecting an open or close time still calls `updateHour` with the right day and a selector of 0 or 1.